The horizontal "ducky" news adapter does not fit the rest of the app. It imports a news item model, an image loader and a web activity from packages the other list adapters are moving away from. The row should use the app's shared news item model, load thumbnails through Glide like the other adapters, and open the app's standard in-app web screen when a web-type item is tapped. This keeps every news list behaving the same and lets the project build against one set of classes.

Right now onBindViewHolder sets the title, then loads the thumbnail through a custom ImageLoader from news.media.image after a string replacement on getImage(). The click path builds a link from StringDecoder output plus getDate() and starts MasterWEB from the web package. NewsItem is imported from news.home.feed.model. The sibling adapters are being moved to app.news.model.NewsItem, Glide and DuckNewsWeb in the activity package, so this file has to point at the same classes or it drifts out of step with them.

The fix is a straight swap of dependencies. I am not changing the binding logic. ImageLoader.with(context2).load(...).into(holder.thumb) becomes Glide.with(context2) with the same load and into calls, and the replace() on the image URL stays exactly as it is. The Intent target becomes DuckNewsWeb.class, with the same extra key and the same link value. Some sibling adapters also move their link source from getLink() or getPath() to getDate(). This adapter already uses getDate() for the web link, so it needs nothing there. The existing comment about FLAG_ACTIVITY_NEW_TASK still holds: context2 should be an Activity context, since the launch is unchanged. I still need to confirm that app.news.model.NewsItem exposes getTitle, getImage, getLink, getDate and getType with the same meaning, and that DuckNewsWeb reads the same extra key.

A test should bind a row and check that the title is set and Glide is asked to load the rewritten image URL into the thumbnail. It should also tap a web-type item and assert that the started Intent targets DuckNewsWeb and carries the link built from the item's date.